The Robolectric job tests carry internal job codes such as "J30", "J13", "J12" and "J15". These codes appear in class Javadoc and as prefixes on the labels passed to TestApp.assertShown. Nobody reading a test or a failure message can tell what these codes mean. A label like "J30-btn_submit" says less than "btn_submit", and the Javadoc should say in plain words what is being tested. Please strip the job codes from the pay-password test and the related job tests. Failure labels and descriptions should speak for themselves.

In the pay-password test, the class Javadoc opens with "J30:". Each TestApp.assertShown call in testSetPayPassword passes a label such as "J30-btn_set_verify" or "J30-et_set_loginpwd". The label only names the view in a failure report, so the "J30-" prefix carries no meaning. Tests like this can pass through more than one screen. The bare view id, for example "btn_submit" or "et_set_verifyCode", already identifies the element. The code itself is an opaque tag that readers would have to look up somewhere else.

I will drop the prefix and keep the resource id as the label. The ids and the assertions stay as they are. Only the message text passed to assertShown changes. I will remove "J30:" from the Javadoc and keep the sentence describing the flow. The same treatment goes to the siblings: GuideCentreJobTest (J13), FindLoginPwdJobTest (J15) and IdentityVerifyJobTest (J12).

IdentityVerifyJobTest needs more care. Its identityAndCard helper takes a job string and prefixes its labels with it. That helper is shared by more than one form, so a bare id would not say which form failed. There I will keep a prefix but rename the parameter to form. Callers will pass a descriptive phrase such as "identity check" instead of "J12". The other caller, the household binding flow, probably passes "J66" today and needs a matching phrase. I still have to check that call site and any Javadoc that mentions J-codes. Behaviour stays the same. Every test should still pass, and the failure messages for a missing view will simply read more clearly.